The listener interface used to deliver sticker categories is called DataCallback. That name says nothing about what it carries, so call sites in the activities and dialogs are hard to read. It should get a name that describes sticker-category loading, and every caller should be updated so the project still builds.

Today, StickerCategoryRepository.loadCategories takes a DataCallback. That interface's own doc comment says it is told by StickerCategoryRepository when sticker categories are read. Its onLoaded hands back the ordered name list and the name-to-category map. So its only job is sticker categories, but the generic name hides that. In NewMainActivity it shows up as an anonymous DataCallback with an onError(String health) override, which reads oddly. I want to rename it, keeping the package and method signatures, rather than add a new interface alongside it. A second type would leave two names for one contract.

A rename touches every reference. The interface declaration moves, the repository parameter type changes, and each caller's import and anonymous class change. That covers NewMainActivity, MainActivity, both GreetingsMakerReadyMadeActivity variants, GreetingsMakerActivity2, StickerPickerDialog and StickerCategoryPickerDialog. I should search for any leftover DataCallback use before finishing. Behaviour stays the same, so the check is that the project compiles and category loading still reaches onLoaded and onError as before.